Several classes carry redundant local variables: copies made only so anonymous callbacks can capture a value, intermediate x/y copies of the watch-face centre, and an unused send result. These make the settings-saving callback and related code harder to read. I want that clutter gone while keeping behaviour identical: the same key/value is written to the settings data item and the buffer is still released afterwards.

The settings-saving code copies settingName and settingValue into settingNameFinal and settingValueFinal before calling Wearable.DataApi.getDataItems. Inside the onResult callback it copies the dataItems parameter into dataItemsFinal so that the nested DataItemResult callback can call release() on it. These copies exist only to satisfy capture rules for anonymous classes. Java 8 allows effectively final locals to be captured directly, so the anonymous ResultCallback classes can use settingName, settingValue and dataItems as they are. The sibling cleanups in the watch-face drawing code and in WearableCommunicationService have the same aim.

Before relying on this, I need to confirm that the project compiles at Java 8 or later. I also need to check that settingName and settingValue are never reassigned anywhere in the method, including in the branches just above. If either one is reassigned, the copies must stay. The dataItems parameter is only read inside onResult, so it qualifies. There is no behaviour to test beyond the existing flow: a setting still gets stored under its name, and the buffer is still released in the inner callback. A compile check is the main guard here.